In TaskUnifiedAppWidgetProvider, the helper called bindEmptyView has a misleading name. It sets up the default title (background and so on) inside bindDefaultView and is not an empty view. It should be renamed to say what it binds, and the comment on bindPlaybackControls should match. This is part of a wider effort to give the widget providers' helper names that fit their purpose.

bindEmptyView is a private static helper. It sets R.id.title's background resource through setInt with "setBackgroundResource", and it probably does more title styling after that. Its only caller is bindDefaultView, right after setTaskDialogClick(-1) and before setStoppedTaskColor and setEmptyTime. The Javadoc on bindPlaybackControls explains that both buttons are made visible because this helper hides them. The word "empty" suggests an Android empty view, which this is not. It styles the default title state, so I am renaming it to bindDefaultTitle. That also pairs it with bindDefaultView, which is the natural prefix the code already uses.

This is a pure rename, so behaviour does not change. Because the method is private, the only places to update are its call in bindDefaultView and the reference in the bindPlaybackControls comment. Other providers get similar renames at the same time (refreshDurations, setCategoryClicks, updateWidget), but each is independent. Compiling is enough of a check. It would still help to have a test confirming that the default view still styles the title and hides the buttons.